The app visual check does not actually compare anything about the app's layout or images. The page-source checkpoint it writes for each screen comes out empty, and no images are cut from the app screen. Layout and image comparisons against the baseline therefore have nothing to work with. I want each app screen's checkpoint to list its elements, with position, size and meaningful attributes, in the same form the web checkpoint uses. The image elements on screen should be saved as numbered JPGs next to the screenshot. This should work on both Android and iOS.

Right now `getPageSourceCheckpoint` calls `getPageSource()` on the driver, throws the result away and returns an empty list. `compareModeLayout` writes that list to `elements.chk`, so the layout checkpoint file is always empty. The comparison method writes `page.png` into the checkout folder, but nothing is written to `imagesCheckoutPath`. The cause is plain: the page source is never parsed, so there is no element data to compare and no image data either.

I'll parse the page source XML with a `DocumentBuilder` and walk every element in document order. I keep the nodes that carry geometry in a `LinkedHashMap`, so the checkpoint order is stable between runs. The two platforms give geometry differently. Android uses a single `bounds` attribute shaped like `[x1,y1][x2,y2]`, which I split on brackets and commas and turn into x, y, width and height. iOS gives separate `x`, `y`, `width` and `height` attributes. Both end up as the same `int[]`, so the checkpoint writer and the image cutter share one helper. I could instead query elements through the driver one at a time. Parsing the source I already fetch is a single round trip, and it sees exactly the tree that was captured.

For each element the checkpoint gets an "Element at x, y, w, h" line, then "Attributes", then every non-empty attribute except the geometry ones, which the header line already covers. After that come "Styles" and a "-------" separator, so the block matches the web checkpoint's structure. iOS has no `text` attribute and puts the visible text in `label`. When an element has no `text` and a non-empty label, I add a "text:" line as well, so text differences show up the same way on both platforms. `getAttribute` returns an empty string for a missing attribute, so the label check is fine when the attribute is absent.

For images I take a fresh full screenshot rather than reusing the one without the status bar, because page-source coordinates are relative to the whole screen. On iOS the coordinates are in points while the screenshot is in pixels. I derive a scale from the first element's width, which should be the root spanning the screen, and use 1 when there are no elements. Each element whose `type` (iOS) or `class` (Android) is `XCUIElementTypeImage` or `android.widget.ImageView` is scaled and clipped to the screenshot. If the clipped rectangle is not empty, it is drawn into an RGB image and written as 1.jpg, 2.jpg and so on, the same naming the web side probably uses.

Parsing now throws checked XML exceptions, so `getPageSourceCheckpoint` and `compareModeLayout` move to `throws Exception`. Any callers outside the ones I touch still need a look. Baseline preparation moves out of the comparison step into its own step, so comparing no longer unzips the baseline each time. Feature files that relied on the old behaviour need the new step added.

Tests should feed a recorded Android source and an iOS source through the element helper. They should check the converted rectangles, that geometry and empty attributes are left out, and that iOS labels become "text:" lines but Android elements with `text` do not. For images, a screenshot twice the root width should produce cuts at doubled coordinates. An image element partly off screen should be clipped, and one fully off screen should produce no file. Numbering should have no gaps.